The object listing loader reads jets3t listing chunks and storage objects only through single-letter accessors such as c(), r(), o(), p(), q() and s(). Nobody reading the table-filling code can tell which call returns the key, size, date, content type, storage class or common prefixes, so reviewing or fixing it is error-prone. The loader, and the other classes that share these types, should call the descriptively named accessors instead. Listing behaviour and table contents must stay exactly the same: folder rows, the blank virtual folder case, and the date, size and storage-class columns.

The loader walks an array of listing chunks. For each chunk it takes the common prefixes and turns them into folder rows. It then fills object rows from the chunk's objects. A null object array ends the whole call. A chunk whose only object has the folder's own name as its key shows "Blank virtual folder" and returns false. For each object the code reads the key, the content type, the content length (boxed with Long.valueOf and also formatted through LogUtil.formatBytes), the last-modified date and the storage class. These go into columns 10, 11, 12, 13 and 19 of the table model. In the update path, when a row with the same key already exists in column 8, only the date in column 11 is refreshed.

Every one of those reads goes through a one-letter method: c() for prefixes, r() for the key, o() for the date, p() for the length, q() for the content type, s() for the storage class. Why they have these names is unclear. What matters is that the code does not say what it reads. A mix-up between o() and p(), or between c() and b(), would compile without complaint and put the wrong data in a column. The fix is to call getCommonPrefixes, getKey, getLastModifiedDate, getContentLength, getContentType and getStorageClass directly on the same objects.

I could instead add a small wrapper or a set of static helpers that translate the letters into meaningful names. That adds indirection and leaves the letters in place, and the plain accessors already say what they return. The change also has to cross several files. ObjectLister, ObjectSearchTask and ComparerPanel use the same chunk and object types, and they also refer to the chunk type itself as org.jets3t.service.j. That type name becomes StorageObjectsChunk, and the other accessors follow the same pattern: b() becomes getObjects(), a() on the bucket becomes getName(), and the credential c() and d() become getAccessKey() and getSecretKey(). The static org.jets3t.service.c.ab.a(...) conversion stays as it is. I still need to search the rest of the project for leftover single-letter calls on these types.

Behaviour has to stay byte-for-byte the same, so I keep every surrounding condition untouched. The null checks keep their places: the loop break when prefixes are null, and the skip when getKey returns null in the flat loop. equalsIgnoreCase with a null key still yields false rather than throwing. getContentLength must return a primitive long or a Long so that Long.valueOf and doubleValue keep working. getLastModifiedDate must return a Date, because it is assigned to a Date local and stored in column 11. The odd call to formatBytes whose result is discarded inside the addedKeys branch stays as it is. It is not part of this task.

In ComparerPanel the credentials come from s3Service.a(), and that outer a() stays. Only the inner calls get named accessors. I should confirm that its return type actually exposes getAccessKey and getSecretKey, so the right-side authentication still receives the same two values in the same order.

A test should build chunks with known prefixes and objects and check several things. Folder rows appear for the prefixes. A lone object keyed by the folder name triggers the blank-folder status and a false return. Column 11 holds the object's date, column 13 its length, column 19 its storage class, and column 10 the formatted size. Another check: an existing row matched on column 8 gets only its date refreshed. A null prefix array must still end the listing. Running the same fixtures through ObjectSearchTask and the comparer listing would show that keys, sizes and storage classes still land in the same places.